The purchase list's infinite scroll relies on an unclearly named layout-manager call and on a fragment property name that is being renamed to `model`, as in the other profile fragments. The next page should still load reliably as the user nears the end of the list.

Today `onScrollStateChanged` reads the last position through `it.G0()` on the `LinearLayoutManager`. What that call returns is unclear, but the variable name `lastPosition` suggests the intent is the last visible item. So I'll call `findLastVisibleItemPosition()`, the same call the credit transaction listener uses. I considered `findLastCompletelyVisibleItemPosition()`, but it would fire the request later than the existing five-item margin intends. The guards stay as they are. `lastPosition > 0` excludes an empty list, where the call probably returns -1. The `>= fragment.items.size - 5` test and the `!fragment.loading` check are also unchanged.

The other change is `fragment.viewModel` to `fragment.model`. The other fragments are renaming their view model property to `model`, so I still need to confirm `PurchaseFragment` does the same. A test should scroll to within five items of the end and check that `requestPage` is called once with the incremented page. It should also check that further scroll events while loading is set make no second request, and that an empty list requests nothing.